The adapters, click listeners and model helpers in the UI and data layers do their null checks on non-null parameters and expression results through a helper in the `support` package, `EventHandler`. A class with that name reads as an event dispatcher, not a null-check utility, and it duplicates what the Kotlin runtime already provides. The null checks should go through the Kotlin standard library's intrinsic checks, so the codebase uses one recognised mechanism with consistent failure behaviour. The messages passed to each check, such as "storyEntity", "p0" and "inflate(...)", should stay exactly as they are.

Every null guard in `StoryListAdapter` currently goes through `EventHandler.checkNotNullParameter` or `EventHandler.checkNotNullExpressionValue`. That covers the bound `storyEntity`, the story body before it is split on `\\s+`, the compiled `Pattern`, the divider view before it is set to `GONE`, the `parent` in `onCreateViewHolder`, and the inflated `CardBinding`. The calls take the same shape as Kotlin's own intrinsics: a value plus a name string. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Routing these checks through a separately named `support` class is an extra dependency that says nothing about its purpose.

My plan is a direct swap of the import and the class name, from `support.EventHandler` to `kotlin.jvm.internal.Intrinsics`. Method names and arguments stay the same. One alternative is to keep `EventHandler` and have it delegate internally, but that keeps the misleading name in every call site. Another is to drop the checks and use plain `Objects.requireNonNull`, but that would change the exception type and message format that callers might rely on. `Intrinsics` already has both overloads with matching signatures, so the argument strings, including "p0", "text", "viewStoryListDivider" and "compile(...)", carry over unchanged.

The same replacement is needed wherever `EventHandler` is used for these checks. That includes `StoryAdapter`, `SubtopicAdapter`, `StoryItemClickListener`, `StoryClickListener` across its `kind` cases, and `AuthorKt.toMap`, plus probably more call sites elsewhere that I still need to search for. Once nothing references `support.EventHandler`, I need to check whether anything else still uses it before deleting it or leaving it alone. One thing to confirm is whether `EventHandler`'s methods threw the same exception type as `Intrinsics`. If they did not, any code catching a specific exception would behave differently afterwards.

Tests should pin the behaviour at the boundaries. Binding a valid story still sets the title and body text. The divider becomes `GONE` only for the last position, `stories.size() - 1`. Passing a null `parent` to `onCreateViewHolder` fails with a message that names "p0". A null story at a position fails naming "storyEntity". The click listener tests should check that kind 0 invokes `onStoryClick` and any other kind invokes `onSecondaryClick`, with the same story.